Two cache background operations can end without ever finishing properly. If the cache service is destroyed while a file delete is still in progress, the item is left marked as cached in the map it was deleted from, even though the file is gone. In the cache loader, a load whose service is destroyed partway through does not reliably end in CANCELLED, and a stray cancel request with no extras does not reliably produce an ERROR broadcast. Every delete and load should reach a clear end state that listeners can rely on.

Right now, the delete completion callback in AudioCacheService reads the `cache` field when it runs, not when the delete was started. If a switch or an onDestroy happens in between, the flag and the READY status get written to whatever `cache` holds at that moment, or to nothing useful. The map the file actually lived in keeps saying it is cached. The fix is to capture the map at the start and update that same map on success. I prefer this to adding checks on the field at callback time, because the callback should describe the file that was actually deleted.

AudioCacheLoader keeps its cancel signal in the shared `cacheMap` field. onDestroy, or a later load, can swap or clear that field, so the check after the load may read a different object from the one passed to `map.load`. A local `signal` used for both the load and the `isCancelled` check pins them together. The ERROR path also calls `putExtras(intent.getExtras())` whenever the intent is non-null. A bare CANCEL intent probably has no extras, so the guard has to require extras too. A load that is cancelled before it finishes should also clear `loadingFilename` in the service, not only a successful one.

In the tests I want three things pinned down. First, a delete followed at once by destroying the service still broadcasts DELETED, the file is gone, and the captured map no longer reports the URL as cached. Second, a loader subclass that destroys itself inside `openFileInput` broadcasts CANCELLED and carries the filename. Third, a CANCEL with no load running produces ERROR, and both of those arrive in that order.